Screens built on the shared base activity have no common way to show a blocking "please wait" message while something runs, or to turn a list of strings into one line joined by a separator. Each screen would write its own version, and those versions would drift apart. The base activity should offer both: a modal waiting dialog with a message that stays until the screen dismisses it, and a simple join of strings.

Today BaseActivity binds views, tracks the activity, listens on RxBus, and has small helpers such as startActivity(Class). It has no progress feedback and no string-joining helper. Screens that are probably coming, such as the ones using the new paged BaseAdapter, will want both. I'll keep one ProgressDialog field and build it with ProgressDialog.show(this, null, message). That is simpler than a custom dialog layout. The edge case that matters is calling show twice. Without care, the first dialog would be orphaned and could never be dismissed. So showAlertDialog first calls hideAlertDialog. hideAlertDialog checks for null, dismisses, and then clears the field, so a repeat call does nothing.

For joining I'll delegate to TextUtils.join rather than loop over a StringBuilder by hand. That gives no separator before the first item or after the last, and an empty list gives an empty string. The separator is a char for callers, so I convert it with String.valueOf. One thing still needs a look: the dialog isn't dismissed in onDestroy, so a screen that never calls hide could leak its window. Tests should check that two shows leave exactly one dialog, that hide is idempotent, and that joining [a, b, c] with ',' yields "a,b,c".